The shared button-label lambdas in the create-invoice view's singleton holder are named lambda_1 through lambda_4. At call sites you can't tell which is the Save, Save as draft or Create label, or which is the empty slot. They need descriptive names so readers and reviewers see what each one renders.

ComposableSingletonsChildcareAdminCreateInvoiceViewKt holds four internal vals. Three are RowScope content lambdas that render Text with common_save, invoice_save_as_draft and invoice_create. The fourth is a no-arg composable that draws nothing. They live on the object so one instance is reused across compositions, and that reuse is worth keeping. The only problem is that the numeric names tell nothing about what each one does. I'll rename them to saveLabel, saveAsDraftLabel, createLabel and emptyContent. I'll keep the types, bodies and object-field form exactly as they are, so behaviour and allocation stay the same.

The same cleanup is happening in the other singleton holders, and their names end in "Label" for button text. I'll follow that pattern here. Since the fields are internal, every reference inside the module must be updated, probably in the create-invoice view itself, or the build breaks. A compile check plus a quick screenshot or UI test that the three buttons still show the right strings is enough.